The login response handler stores the server's `created_at` and `is_new` values in Account fields named `language` and `verified`, which do not describe what they hold. The Account fields should carry names that match their contents, so the login data is not misread or misused elsewhere.

The login callback currently takes the success payload and writes `token` to accessToken, `created_at` to `accountInfo.language`, `is_new` to `accountInfo.verified` and `auth_code` to refreshToken. A comment has to explain the first two mappings, which shows the names mislead. The Account class is being given accurately named fields: `createdAt` and `isNew`, and also the provider-bound flags and provider names. I am pointing this assignment at `createdAt` and `isNew` and cutting the comment down to the one mapping that still needs a note, auth_code into refreshToken. This is a rename only, so the defaults stay as they are: null for created_at and false for is_new.

The other readers need to move in the same step. LoginCompleteTask builds the chat user-info JSON from these fields, and AccountManager builds its JSON from loginInfo. Both must read the new names, or the build fails. Any remaining reader of `language` or `verified` still needs a search. A test should check that a login payload carrying created_at and is_new ends up in `createdAt` and `isNew`. It should also check that a payload without those keys gives null and false.